The composable that shows how many megabytes of local session logs are stored, with a button that calls onManageLogsClick, is hard to read. It refers to Compose and Material types through short names whose meaning is unclear, such as s5_2, ud_2, w1_2, z_2, w_2, e3_2, z3_2 and m_2. A reader cannot tell what a call does without tracing it elsewhere. I want the file to use the real Material 3, foundation, runtime and UI names, so the card's look, layout and recomposition can be understood and changed with confidence. Its behaviour must stay exactly the same.

Today OversizedUnsyncedLogsPromotion is built from calls that say little. The modifier parameter is typed m_2 and its default is m_2.a_5. Tracing goes through w_2.R(), w_2.b0(...) and w_2.a0(). The surface is drawn by ud_2.c, and its content colour comes from w1_2.g applied to s5_2.a.a(...). The restart scope is a z3_2, and the restart lambda passes i2 | 1 through e3_2.a. The comments describe the intent: bit pairs for each parameter, the 147/146 skip check, and a 10dp corner with 15dp by 10dp padding. The code itself does not show any of that.

What I need is names that match the comments. The parameter and the locals become Modifier. The tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The update scope becomes ScopeUpdateScope, and the changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags. The surface, theme and colour helpers come from material3 as SurfaceKt, MaterialTheme and ColorSchemeKt. Padding uses PaddingKt, the shape uses RoundedCornerShapeKt, and composable lambdas use ComposableLambdaKt.rememberComposableLambda. Several member names stay as they are, including composer.h, i(), M(), k(), Modifier.a_5, SurfaceKt.c and PaddingKt.o. I am not renaming those here. I only want the type and owner names to be clear, and no call target should change.

I am not rewriting the function as idiomatic Kotlin, even though the comments practically describe the source. Keeping the same shape preserves the group keys 473448232, 561990275 and 654208266 and the trace strings. It also keeps the masks 147, 3, 438, 54 and 12582912 and the defaults value 112. That way the restart and skip logic is untouched, and this stays a naming change rather than a behaviour change.

One spot needs care. The dp values go through q3.h_2.k, both for the 10dp corner passed to g0.g_2.c and for the spacing and padding passed to PromotionLayout and z_2.o. With readable names those become plain numeric arguments to RoundedCornerShapeKt.c, PaddingKt.o and PromotionLayout. Dp is probably a float-backed value at this level, so passing f and 15 directly should be equivalent. I still need to check that each of these functions takes a float in these slots, and that the values keep their meaning. A mix-up there would change the corner radius or the padding without any error.

The same sweep is needed in the sibling promotion composables. StoredOnlyLatestSessionLogPromotion and LogsStorageOversizedUnsyncedLogsPromo use the same imports. They also use the unclear names a_2, p_2, t_2, m0_2 and androidx.compose.runtime.m_2, which map to Function0, Function2, Intrinsics, Unit and Composer. The choose-plan fragment uses related runtime, navigation and lifecycle names as well. All of these should agree so that the package reads consistently. Other callers of these functions probably need no change, because the signatures keep the same parameter order and types, only under readable names. That still needs a look wherever Modifier or Composer is passed in.

For tests, compiling is the first check, since any wrong import or owner fails at once. Beyond that, I want to confirm a few things about the card. It renders the surface background colour from AppTheme and the content colour from the material scheme. The corner and padding are the same as before. Passing no modifier still falls back to the default. Tapping the button still calls onManageLogsClick. A recomposition test should confirm that unchanged arguments still skip the body, and that the restart lambda passes the same modifier and defaults mask back in.